The stage-select screen's methods and fields have misleading names. The index math is stage = column + 16 × row, so "row" is really a page and "column" a slot on it, and generic names like drawGame hide what the screens do. Rename them with no change in behaviour.

Today screen 16 calls updateLogic on entry, then handleInput and drawGame each frame. Screens 25 and the tip overlay also call drawGame. All of these only deal with the stage list: picking a stage, drawing the grid, and the unlock advance. The cursor state is named row and column, but the code treats row as a page index and column as a slot within a 16-entry page. That includes the wrap where column is bumped to 16 and then reset. The autoMove flag actually marks the mode 9 preview. These names make the page and slot arithmetic easy to misread.

I am renaming rather than restructuring, so the logic and conditions stay identical. Every caller has to follow the new names, including the save code that reads the cursor fields. The tests set and read these fields by string through reflection, so a missed rename would fail at run time rather than at compile time. The existing unlock and save tests should pass unchanged once their field strings are updated.